When I long-press a home-screen icon or folder, the drag does not start from where my finger touched down. Lifting or cancelling before the drag actually moves can also leave it stuck as "dragging". The drag should begin at the touch point, and lifting early should end it while keeping the item menu open.

The long-click listeners in the activity call showItemMenu with -1f, -1f, so the drag has no real origin. The layer's onInterceptTouchEvent already sees every ACTION_DOWN while nothing is pending, so that is where I record the finger's coordinates, in downPoint on the drag controller. The listeners then read that point. I prefer this to capturing coordinates in each icon view, because one record at the layer covers icons and folders alike. It is also reset on every down, so a stale point is overwritten the same way the outside-touch flag already is.

The second problem appears once the layer has taken the stream, when pending is non-null. An ACTION_UP (1) or ACTION_CANCEL (3) that the layer takes from the child probably never reaches onTouchEvent, so the drag state is never cleared. In that branch, if the controller is still dragging, I call resetDrag. I deliberately do not dismiss the menu there.

A test should long-press, lift without moving, and confirm that dragging is false and the menu is still shown. It should also confirm that the drag origin equals the down coordinates.